The culture and format-provider types are reached through the nested Defaults.Asn1Object holder, and parsing and formatting calls depend on that holder. Callers such as Ipv6Address's decimal parsing should instead use the standalone globalization Asn1Object type, so culture handling comes from one consistent place across the codebase.

Right now Ipv6Address.parseDecimal passes Defaults.Asn1Object.getNumberStyles() as the third argument to GlyphNames.tryParseInt, along with 7 as the second argument. The culture type is nested inside Defaults. The companion files are moving to a top-level Asn1Object in the compat globalization package. Handle, ProxySelector2 and ManagedThread all switch their imports and references to it. In this file that means replacing the Defaults import with the new Asn1Object import and passing Asn1Object.getProvider() where the number-styles value went. Keeping the nested form would mean holding two culture types side by side.

I still need to check that tryParseInt accepts whatever getProvider() returns in that slot. Swapping number styles for a provider could change which inputs parse. A test should pin down parseDecimal's behaviour on plain decimal groups, on values that are too long, and on non-digit input. I should also look for other Defaults uses in this file, since the import goes away.